Several listener callbacks in LokasiActivity still use placeholder parameter names such as arg0 and arg3. This covers the header location click, both list item clicks, and the Play services connection callbacks. The names say nothing about what each value is, so readers have to look up the interface to follow the position checks and fallbacks. The same cleanup is being applied to the dealer and workshop screens. This activity should match them, with descriptive names that follow the Android interfaces and no change in behaviour.

Right now the anonymous listeners in LokasiActivity declare onClick(View arg0) and onItemClick(AdapterView<?> arg0, View view, int position, long arg3). The connection callbacks are onConnected(Bundle arg0) and onConnectionFailed(ConnectionResult arg0). The position and view parameters already have sensible names, so the leftovers are the ones for the parent adapter view, the row id, the clicked view, the connection hint and the failure result. I'll rename these to parent, id, v, connectionHint and result, following the framework's own naming. That brings this file in line with BengkelTetapActivity and DealerFragment, where arg1 and arg2 become view and position and the unused arguments become parent and id.

In the hunks I'm touching, none of the renamed parameters are referenced in the method bodies. The position < 1 header check, the row-based text reads in list_search, the onActivityResult flow with SEARCH_CITY, and getMyLocation() in onConnectionFailed do not depend on them. Nothing else needs to change, since Java overriding ignores parameter names. I still need to confirm that the unseen rest of the onConnected body doesn't refer to arg0. If it did, the rename would leave an unresolved symbol and the file wouldn't compile. The same goes for any other arg0 use later in those listener bodies.

I'm choosing names over other options, such as marking the parameters unused or extracting named listener classes. Renaming alone keeps the change mechanical and the same as in the sibling files. No behaviour changes, so a compile plus a quick manual check covers it: tapping the header, list rows and search results should still open the same screens. A connection failure should still fall back to getMyLocation().